The fallback ad manager and a couple of related classes are full of code that does nothing. The pause and resume checks copy each of the fifteen network fields into a local variable and then drop it. Several methods build log-style message strings that are never printed or passed anywhere. This clutter makes the fallback logic harder to read and review, and it hides what these methods actually do. Please strip out the dead statements so the code only contains work with an effect, while keeping every method's signature and observable behaviour exactly as it is today.

Right now checkResumeNetworks and checkPauseNetworks each walk through firstNetwork, secondNetwork, and so on up to fifteenthNetwork, including leadBoltNetwork. For each one they test for null and assign the field to a local variable named network, which goes out of scope immediately. Nothing else happens. Elsewhere, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string before zeroing the index. getNextFallbackNetwork builds two strings describing the current index and the starting point. The LeadBolt branch builds a "chose LeadBolt, index" string. None of these strings go anywhere, so they have no effect.

Every one of these statements is free of side effects. They are plain reads of static fields, null comparisons, and string concatenation with an int index. Removing them therefore can't change control flow, field values, or which network gets chosen. The only real work in those methods stays put: resetFallbackIndex still sets mCurrentFallbackIndex to 0, the early return on a null ad stays, and the lazy creation of LeadBoltFallbackAdNetwork and its assignment to network stay.

The code suggests two other approaches. One is to turn the orphaned strings into real log calls. That would add output and a dependency the class doesn't have now, and the task is to drop noise, not add it. The other is to delete checkResumeNetworks and checkPauseNetworks outright, since they will have empty bodies. They are static and package-visible, though, and probably called from lifecycle code elsewhere. Removing them would ripple into callers that still need a look. So I keep them as empty methods and leave their signatures alone. Whether they should later gain real pause and resume handling is a separate question.

I'm deliberately not touching the existing comments in getNextFallbackNetwork about the index being stored before the search and running past maxFallbackIndex. That behaviour is outside this cleanup, and changing it here would mix a logic change into a no-op refactor.

The same kind of tidying belongs in the companion classes so the cleanup is consistent. In InterstitialAdListener, onAdFailedToLoad builds an unused message string, and it should go. In ActivityLauncher, launchActivityByName keeps Activity.class in a throwaway local and passes the raw number 67108864 to addFlags. The existing comment already identifies that number as Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant and drop the comment. I also use Activity.class directly in the isAssignableFrom check, rename the catch variable from e2 to e, and drop the unused "Unknown class" message. The catch blocks still swallow the exception exactly as before.

A test should pin down that behaviour is unchanged. resetFallbackIndex leaves mCurrentFallbackIndex at 0. getNextFallbackNetwork with a null ad returns without touching the index. Picking the LeadBolt slot creates leadBoltNetwork once and reuses it on later calls. checkResumeNetworks and checkPauseNetworks can be called with any mix of null and non-null network fields without throwing. For launchActivityByName, a test should check that a resolvable Activity subclass is launched with the clear-top flag set, and that an unknown class name returns quietly.